A ScaledDecimal that is serialized and then read back does not always come back as the same value. Its cached internal state can be missing or out of step with the real unscaled value. A round trip through Java serialization should produce an equal, fully working number, whether the value is small or large.

Today the class relies on default serialization. The unscaled value is held either as the long `unscaledLong` or, lazily, as the `BigInteger` `bigValue`. `bigIntegerValue()` fills `bigValue` from `unscaledLong` only when it is first asked for. The derived fields, `bitLength` and the compact long, are probably transient or otherwise not restored reliably. After reading, a deserialized instance can then hold a null or stale cache and report wrong comparisons, sizes or values.

My fix is to make `bigValue` the canonical serialized form. Before default writing, I call `bigIntegerValue()` so it is always filled. On read, I rebuild `bitLength` and `unscaledLong` from it. This keeps the stream format simple and avoids a custom field layout. I guard the null case for old streams. For values wider than 64 bits, `longValue()` truncates, so `unscaledLong` no longer mirrors `bigValue` then, and that path needs a check. Tests should round-trip both a long-range and a beyond-long value and assert equality, `compareTo` and bit length.